When encryption or decryption fails, the catch blocks report the exception message to Crashlytics through a method called `a`, a name that says nothing about what it does. The same call turns up elsewhere in the app. Failure reporting should use Crashlytics' clearly named logging call, so anyone reading it can see it logs the message.

In both the encrypt and decrypt paths, any exception from `cipher.doFinal` is caught. The handler prints the stack trace and passes `e.message` to `Crashlytics.a`. What `a` does is unclear from its name, and anyone reading it has to take on trust that it logs. I want these calls to go through `Crashlytics.log`, which says exactly what happens. The same replacement is being made in the page-jump listener and the notification handler, so I'll do it here too rather than leave two spellings of one operation. Nothing else in the catch blocks changes: the stack trace is still printed, and each method still falls through to its return.

One edge is that `e.message` can be null. I still need to confirm that the `log` signature accepts a nullable string, so the Kotlin compiles unchanged. A test should force a bad key or malformed input and check two things. The failure reaches the Crashlytics log, and decryption still returns null when `original` was never set.